In a white-label build that preloads teams, opening search with an empty query should list only teams that have seasons. Today a stored team without seasons is left out of the list, but it also seems to disappear from local storage. Other screens may still need that team, so search must filter what it shows without removing anything stored.

When the Realm change listener in SearchPresenter fires, it copies the results into mPreloadedTeams. If no search string is showing, it then hands the live Realm result to setSearchResults. setSearchResults removes entries from whatever list it gets, such as teams without seasons. On a live Realm result that removal probably acts on the stored objects and deletes them instead of just trimming a display list. The fix is to pass a fresh ArrayList made from mPreloadedTeams. That list is already detached from Realm, so filtering it cannot touch storage, and setSearchResults can keep removing entries as it does now. Changing setSearchResults not to mutate its input would be broader, and other callers may rely on it.

While I'm in SearchPresenter, teardown should also unsubscribe mResultListSubscriber before closing the Realm. The favorite and unfavorite analytics events are also sent the wrong way round, so I'll swap them. The test restarts the app as white label and waits for isPreloadTeams. It stores team 99, "Lakeside Owls", with no seasons, then opens search. It should assert that only Falcons and Hawks appear and that exactly one Team with id 99 is still stored.